Every lookup of a view in the export screen, and in the job details, add-entry and forgot-clock-in screens, casts the result of findViewById by hand to Button, LinearLayout, Spinner, SwitchCompat, TextView, WebView and similar types. The platform's findViewById is now generic and infers the type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag them, which buries real warnings and clutters the code. We want the casts gone across these screens with no change in behaviour. Every view must still be found and wired the same way.

Right now this fragment gets almost every widget through mActivity.findViewById with an explicit cast. The setup pulls out the email and share buttons, the layouts for date, from/to dates, job, comments, earnings and export format, and registers the fragment as their click listener. The code that restores preferences reads the two SwitchCompat toggles and the export format Spinner. The adapter setup fills the job, export-format and date spinners. The custom-date logic reads the date spinner and the custom_date_holder layout, then sets the from/to labels. exportEntries reads all the spinners and switches. onClick fetches spinners and switches again before it calls performClick or toggle. mWebView also takes a cast WebView. Each of these casts is now redundant.

The cause is that findViewById on Activity and View now returns a generic T extends View. The compiler infers T from the left-hand side, so "(Spinner) mActivity.findViewById(...)" does the same thing as the bare call and gets flagged as a redundant cast. The fix is to delete the cast and keep the declared type. Runtime behaviour does not change, because the compiler still inserts the cast at the call site. A wrong view id would still throw ClassCastException at the assignment, as it does today. Nothing gets safer or riskier here. This is cleanup only.

I could switch to view binding or cache the views in fields, since the code fetches the same spinners many times (select_date_spinner at least four times). That would be a bigger refactor and would mix structural change into what should be a mechanical edit. I'm keeping the repeated lookups, the local names and the order of calls exactly as they are. The odd name dateSpinner for the export format spinner in onClick also stays for now. Renaming it would distract from the point of this change.

The edge cases are where inference has no target type. That happens with chained calls like findViewById(id).setOnClickListener, or with arguments passed to an overloaded method. In those spots removing a cast can change which overload is picked or leave T as View. Every site in this file assigns to a typed local or to the typed field mWebView, so inference is clear. The other fragments follow the same pattern: JobDetailsFragment with FloatingActionButton, Button, TextView and ListView; AddEntryFragment with actionBarView.findViewById for the done, cancel and title views; the forgot-clock-in screen with its TimePicker and date button. I'll check that each of those also assigns to a declared type. There is a parenthesised cast of breakHash.get to Date in AddEntryFragment. That line is a Map lookup, not a view lookup, so I need to make sure I change only what actually becomes redundant.

Everything depends on compileSdk being high enough for the generic signature, API 26 or later, and on the support or AndroidX AppCompat being new enough that Activity/View.findViewById is generic. I'll confirm the build configuration before I start. Otherwise removing the casts will not compile. The other files not covered here probably carry the same casts and should be swept in the same pass so the warning goes away everywhere.

There is no new logic to test. The check that matters is that the project compiles with no redundant-cast warnings left and that the screens still work. That means the export buttons and pickers respond, the spinners keep their CSV-first and date-range positions, the switches restore and toggle, and the preview WebView gets assigned. Existing UI or instrumentation tests that open these fragments should pass unchanged. A quick smoke run of export, add entry and clock-in flows covers the ClassCastException risk if any layout id is mistyped.